The downloads list fails on phones older than Android 10. The listing asks MediaStore for a relative-path column that only exists from Android 10 on, so the query errors out and the downloaded videos and audio files never appear. Downloaded files, audio included, should be listed on older Android versions the same as on newer ones, because those users can't otherwise see or manage what they downloaded.

The video and audio queries in DownloadStore both put RELATIVE_PATH in their projection. They then look it up with getColumnIndexOrThrow. Below Q, MediaStore has no such column, so the query itself probably throws and the whole list comes back empty. On those versions I'll project DATA instead, gated on Build.VERSION.SDK_INT against VERSION_CODES.Q. I'll switch the path lookup to getColumnIndex and treat a missing column as a null relative path, so the folder falls back to the app's download folder. Dropping the column entirely would also work, but keeping the projection the same length is simpler. Whatever later code uses relativePath still needs a check that null is fine there.

The test double has to act like an old device. It should reject relative_path below 29 and serve audio rows, which I'll mark by the .m4a suffix, from the audio URI. The test should add an audio row and show it listed before the videos. Then it forces SDK_INT to 28, grants READ_EXTERNAL_STORAGE, and asserts the same list. It must restore SDK_INT in a finally block so other tests aren't affected.